The profile card binding class, and its sibling binding classes, call the data binding runtime through short, unclear names such as E, aI, aN, ag, ba, b9, bf, al and bH, plus types G, z and b9_2. Nobody can tell which lifecycle hook is which, which call rebinds and which reports pending work, or whether the overrides even line up with the base class. Please make these classes use the standard ViewDataBinding API names and types, so they read and compile as ordinary data binding code and can be maintained without guessing. Behaviour should stay the same.

Today the card's binding extends ProfileCardBaseBinding and wires five included bindings (tag, info, toolbar, footer, stats) into a ConstraintLayout, with twelve slots split between the outer frame, the ConstraintLayout, includes and views from viewIdMap. It already behaves like a normal data binding class: it maps bindings in its constructor, sets itself as the parent of each non-null include by assigning a8, tags the root with R.id.iv0, and invalidates. E clears dirtyFlags and calls al on every include. aN reports pending work from its own flags or from the first dirty include. ag sets dirtyFlags to 32, invalidates each include and calls bH. ba forwards a lifecycle owner, and b9 accepts any variable. Every one of these is called or overridden through a name that says nothing about its role.

The root cause is that the class is written against a surface whose names are unclear, so its overrides cannot be checked against what the data binding runtime expects. My fix is to move to the real names: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts for the types; mapBindings for building the bindings array; executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable for the overrides; and requestRebind for the trailing rebind request. Two places want more than a plain rename. Instead of writing a8 on each child, I call setContainedBinding(child) so the base class records the parent link itself. In executeBindings I call executeBindingsOn(child) for each include rather than the child's own method, which is the standard way a parent drives its includes.

I considered keeping the old names and only adding comments, but that leaves the overrides unverifiable and the sibling classes drifting. A thin adapter layer would be worse, adding indirection without making the code read as standard. The plain mapping to the documented API is the least surprising choice.

The easy mistake is onFieldChange. The old aI took (localFieldId, fieldId, value), but the real signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The switch body reads localFieldId and checks for field 0, so it should keep working once the names are bound correctly, though I want to confirm fieldId is still what the body compares. I also keep the set of non-null guards exactly as they are in the constructor; executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference the includes without guards, as before, and I leave that alone. The dirty value 32 and the order of calls in invalidateAll stay unchanged. In this class the includedLayouts.i call is not yet renamed, while the siblings move to setIncludes with the tags first; that call and the comments still mentioning al and bH need a look.

The same conversion has to happen across the sibling bindings, ItemFrameBinding, ItemLinearBinding and GiftPanelBinding among them, and probably the base classes such as ProfileCardBaseBinding and the included binding types, since every include is now treated as a ViewDataBinding with the standard methods. Any caller that constructs these bindings with the old component type must switch to DataBindingComponent as well.

A test should inflate the card and assert that each include is non-null and reports this binding as its parent, that hasPendingBindings is true right after construction and false after executePendingBindings, that invalidating only the stats include makes the card report pending work, and that setting a lifecycle owner reaches all five includes.